Several names in the player activity misdescribe what they hold, which makes the track-info logic hard to follow. The field that remembers the last live station whose status page gave no song title is called "lastBadHtml", but it stores a stream URL. The check against it is called "hasHtmlChanged" and also takes a URL. The preview-play pending intent and the now-playing item in the share text have unclear names too. Rename these so each name says what it holds, with no change in behaviour and no loss of track-info state across rotation.

The activity keeps a volatile string, lastBadHtml, which the track-info completion code sets to item.uri when a live stream's status result has a non-zero status but an empty or null current song. Before starting a lookup, the code calls hasHtmlChanged(item.uri), which returns true for a non-null argument that differs from lastBadHtml. The javadoc already says "True for a non-null URL that differs from the last station whose status page gave no title", so the comment and the code disagree: nothing here is HTML. Anyone reading the skip logic has to work out that the "html" is a stream URI.

I want names that match the doc comment: lastBadUrl for the field, and isDifferentFromLastUrl(String url) for the predicate, with its body doing the same null check and equals comparison. I prefer a descriptive predicate name to something like "hasUrlChanged" because nothing changes over time; the method compares one URL with a remembered one. At the call site in the row-menu handler, the return value is discarded, as the existing comment says. I keep that call as it is, because this is purely a rename and I don't want to alter behaviour there.

While I'm in the file, two local names are unclear. The pending intent built with reqStartPreview, which is passed either straight to audioCacheService.downloadItem or as the AUTOPLAY_INTENT extra on the download intent, is called ghToPlayPreview. It becomes playPendingIntent. In the share-text builder, item1 holds audioService.getCurrentItem(), so playingItem says what it is. Both are locals, so renaming them has no effect outside their blocks.

The one edge case is the saved-instance-state key. Both onCreate restore and onSaveInstanceState use the string "LastBad7Html". I leave that key string alone and change only the variable on each side. Renaming the key would cost nothing today, but keeping it means the two sides cannot drift apart during the refactor, and the bundle format stays exactly as before. The null handling is unchanged: getString may return null, and the predicate still treats a null remembered URL as "different" for any non-null URI.

The field is not private, and a test reads it directly, asserting that after a track-info lookup against a local stream with no title, the remembered value equals that stream's URL. That test must switch to the new field name. Other callers in the package probably need a look too. The same kind of cleanup is under way in sibling classes: constructor parameters named this$0 and t become outer and item, and a misleading boolean called unidentified in the cache service becomes identified. So this fits a wider naming pass rather than a functional fix.

For testing, the existing track-info test is the right anchor. It should still show that the first lookup on a station without a song title records that station's URI in the renamed field. The follow-up pick from the row menu should then behave as before, skipping the repeat query for the same station. A rotation during or after a lookup should still restore the remembered URL through the unchanged bundle key. Compilation plus that test passing confirms the rename is complete and behaviour is preserved.